The suspend-style DAO methods for news and subjects have meaningless continuation parameter names: `p1` in the implementations and `c` in the interfaces. These make signatures harder to read and the two sides inconsistent. Both should use a clear, matching, descriptive name, with no change in behaviour.

In the news DAO implementation, `insertNews` and `getNewsByNid` take a trailing `Continuation` parameter called `p1`. Each hands it unchanged as the last argument to `CoroutinesRoom.execute`, after the transactional or query `Callable`. The `NewsDao` interface declares the same parameter as `c`. So the name says nothing about its role, and it differs between the declaration and the override. `SubjectDao` and its implementation have the same problem in `insertSubject` and `getSubjectById`.

I'll rename the parameter to `continuation` everywhere: both interfaces, both overrides, and the `execute` call sites that use it. Renaming a Java parameter does not change the method signature or overriding, so callers are unaffected. The SQL strings, statement binding and transaction handling stay exactly as they are. No test needs to pin anything new. The existing DAO tests should keep passing, which shows insert and lookup-by-id still suspend and return results as before.